When the host app opens the main screen with a uid, phone and nickname, the home screen should log in, show the earnings, and offer working 热门 and 收藏 tabs. Today only the hot list is backed by a page. The 收藏 tab appears, but nothing sits behind it, so tapping it leads nowhere. The home fragment also does not hook into the base fragment's view setup, the event bus or the tab library under their real method names. The 收藏 tab should show the user's followed list, and tab and page should stay in step both ways.

In HomeFragment, the tabs and pager are built only once the user info request succeeds. At that point `fragments` gets just `HotFragment`, while `titles` holds two entries and the loop over 0..1 builds two tab entities. The adapter reports `fragments.size`, which is one. The second tab therefore has no page, and selecting it asks the pager for item 1, which it probably just ignores. The rest of the fragment calls into its collaborators through methods whose names are unclear: `initView` as the setup override, `EventBus.a().a(this)` and `c(this)`, and `a`/`b`/`setCurrentTab` as `a`. The lifecycle hook is probably `initViews` on BaseFragment, so the current override may never run.

The fix is to add `FollowFragment.newInstance()` as the second page, right after the hot list, so the list matches the titles. I prefer this to trimming the titles to one, because the product wants 收藏. I'll also use the real names: `initViews`, `EventBus.getDefault().register`/`unregister`, `onTabSelect`/`onTabReselect`, `tab_layout.setCurrentTab`, and `LoginHelper.INSTANCE.saveLogin`. The pager adapter should take `childFragmentManager` rather than `fragmentManager`. These pages are nested inside HomeFragment, so the child manager ties them to its lifecycle, while the parent manager would attach them to the activity.

The edge cases matter. Registration happens in `initViews` and unregistering in `onDestroyView`, so each created view gets exactly one pair. A recreated view will not double-register, which EventBus rejects. If the user info request fails, the screen still stays empty; that is existing behaviour and I'm leaving it alone here. Tab-to-pager and pager-to-tab sync must not loop, because setting the current tab from `onPageSelected` should not animate the pager again.

Some of the work lives outside this fragment. MainActivity needs to init NTMUSDK in `onCreate`, since a room can be tapped before any `onNewIntent`. It should pass "" for missing phone or nickname extras, and only call `stopForeground` when ChattingLib is connected. A Robolectric test of MainActivity should start it with the host extras and wait until the pager has an adapter and the earnings text is filled. It should then check for two pages, that selecting 收藏 moves the pager and that swiping moves the tab, that a room opens from the hot list, and that destroying the activity works cleanly.